The figure code is cluttered with casts that do nothing, a magic-number bounds check on axis letters, and a verbose buffer-based string build for the degree-of-freedom key. It should read plainly while keeping axis lookup, angle reset and key format exactly as they behave today.

Axis lookup subtracts 'X' from the single character and rejects anything outside 0 to 2. The explicit int casts are noise, because char arithmetic already promotes to int. The literal bounds hide the meaning, so I want to compare against the axis constants instead. I still need to confirm that X_AXIS is 0 and Z_AXIS is 2, otherwise the accepted range shifts. In reset, the cast of defaultVal to double is redundant, since multiplying by Math.PI already yields a double. The key builder wraps boneName in String.valueOf and a StringBuffer. Plain concatenation renders a null bone name as "null" too, so "null-axis" is kept.

The sibling loader gets the same kind of cleanup. A test should pin down that "X", "Y" and "Z" map to distinct axes, and that "W", "[", "" and "XY" give -1. It should also check that a null bone yields the "null-" prefix.